The map settings side bar on the monitor screen stores and reads its choices (map type, layer type, road condition, POI, device name and plate number) through preference calls with unclear "2" suffixes. The monitor page reads the same keys elsewhere. I want every screen that touches these map settings to use the same ordinary boolean and int accessors. Then a choice made in the side bar is what the monitor page applies, and it survives a restart. Without that, the settings may drift between screens, and the code is hard to trust or maintain.

Right now `MonitorMapSettingsSideBar` calls `SharedPrefsHelper.putBoolean2` for "show_plate_number_setting" and `putInt2` for "SP_MAP_TYPE" with values 0 through 4. In `getUserLocalSettingCache` it reads "map_layer_type" with `getInt2` and the four toggles with `getBoolean2`. It's unclear what the "2" variants do differently from the plain accessors. These keys are shared with `MonitorPageFragment`, whose `applyMapSettings` reads "road_condition_setting", "my_poi_setting", "show_plate_number_setting" and "map_layer_type". That means every reader and writer of a key has to go through the same accessor, or a value written on one screen may not be what another screen reads.

My fix is to move the side bar onto `putBoolean`, `putInt`, `getInt` and `getBoolean` everywhere and do the same in `MonitorPageFragment`. I'm switching the whole set at once rather than leaving a mix. A half-migrated key, written with one method and read with the other, is the worst outcome. I also need to check that the plain accessors use the same underlying preference file as before and return the same defaults for a missing key. The layer-type logic depends on that: anything other than 1 or 2 falls back to 1 in the side bar. The fragment treats anything other than 2 as 1 and writes it back, so a default of 0 for an absent key still lands on the normal map. The boolean toggles would read as off when absent, which should match today's behaviour, but I still need to confirm that.

The same pass in `MonitorPageFragment` fixes two map controller calls that look mismatched. The cluster toggle calls `setCompassEnabled2` and should call `setClusterEnabled`. The road-condition setting is passed to `setScrollEnabled` and should go to `setTrafficEnabled`. Hard-coded numeric view ids there and in the replay and map screens become `R.id` references, so they don't break when resources shift. The remaining changes in other files still need a look to be sure no caller of the "2" methods is left behind.

A test should round-trip each setting. Toggle the plate number, pick each map type from 0 to 4, and set the layer type. Then check that `getUserLocalSettingCache` and `applyMapSettings` read back the same values. It should also check that an unset or out-of-range "map_layer_type" resolves to 1, and that the road-condition flag ends up enabling traffic on the map.